The response type handed to RequestManager.RequestCallback.onSuccess is an unclear class, y_2, in an unrelated package rm. Every callback must import it, which makes the request code hard to read. It should be a clearly named type living with the request classes.

Today RequestManager.RequestCallback declares onSuccess with a y_2 parameter, and y_2 is an empty class in package rm. ApiCall builds a new y_2 when it posts a successful ResultData back on the main looper. Each implementation of the callback imports rm.y_2 only to satisfy that signature: HomeLoadTask, ThemeHomeViewModel, LoadThemeContinuation, ZalleRioLoadCallback and the anonymous callback in RequestManagerTest. The name says nothing, and the package sits apart from the request code it belongs to.

I'll move the class into com.bralerix.request as ApiResponse. That means the abstract signature in RequestManager changes, the constructor call in ApiCall changes, and every override has to switch to the new import. An override still written against y_2 no longer compiles, so any callback not in the list above still needs a check. Behavior stays the same: onSuccess still receives the ResultData on the main thread. The existing RequestManagerTest, updated to the new parameter type, pins that down. I'm also tidying the bus event class into event.BusEvent while I'm in here.